The shared static fields on SplashScreen that the login flow writes to have names that say nothing about what they hold. The member id lands in gameMode, the avatar, tetris and points values in levelThree to levelFive, the server version and maintenance flag in levelOne and levelTwo, and the about and how-to-play texts in playerName and playerNick. The logged-in state is kept in firstRun. Because of this, the branching after login and registration is hard to read and easy to get wrong. Every place that uses these fields should name them for what they actually mean. Behaviour must not change.

After fetching data, LoginTask fills SplashScreen's static fields from two JSON rows. The member row supplies uyeId, uyeAvatar, uyeTetris and uyePuan. The info row supplies versiyon, bakimCalismasi, hakkimizda and nasilOynanir. The post-execute logic then branches on these values. If levelTwo is 0 and gameMode is 0, nobody is logged in and there is no maintenance. If levelTwo is 1, maintenance is on and MessageDialog type 3 is shown. If levelOne is greater than 6, UpdateDialog is shown. Otherwise the member id goes into preferences under "uyeId", firstRun is set to true, and Anasayfa opens. The same ladder appears twice, once for the splash path and once for the activity path.

The only problem is naming. Nothing in the flow is broken, but a reader has to translate gameMode into member id and levelTwo into the maintenance flag at every comparison. That is how a later edit could compare the wrong field. firstRun is also misleading: it is true after a successful login and false when the user continues without one. loggedIn describes it better.

I'm renaming the fields in SplashScreen and updating every reader and writer. gameMode becomes userId. levelThree, levelFour and levelFive become userAvatar, userTetris and userPoints. levelOne and levelTwo become latestVersion and maintenance. playerName and playerNick become aboutContent and howToPlayContent. firstRun becomes loggedIn. In Anasayfa, debugMode only mirrors isOnline, so connected fits it better. Another option would be to move all of this into a proper session object. That is a bigger structural change, though, and would touch every screen that reads the statics. A plain rename keeps the change mechanical and easy to review. The JSON keys and the preference keys ("uyeId", "uyeKullaniciAdi", "uyeSifre") stay exactly as they are, because the server and stored installs depend on them.

The edge cases are about keeping each condition identical. "maintenance == 0 && userId == 0" must match the old test exactly. The check for 1 and the "> 6" version threshold keep their values, and the branch order stays the same in both copies. The mode == 0 split inside the not-logged-in branch is untouched. I also have to keep each assignment in the right direction: loggedIn goes false on the guest path and true on the success path.

Other code has to change with this. RegisterTask has the same assignments and its own ladder, where userId == 0 leads to MessageDialog type 0. Anasayfa reads firstRun and debugMode in the play button and menu visibility logic, and its comments mention firstRun, so those need updating too. The SplashScreen palette setup also stores block colours in GameStats fields named like statistics (gamesPlayed, level and so on), and I'll rename those to per-piece colour names. Any other screens that read the profile or about fields probably need the rename as well. The compiler will flag anything I miss, since the old field names will no longer exist.

Tests should pin down that the behaviour is unchanged. Given a member row, userId, userAvatar, userTetris and userPoints should hold the JSON values. Given an info row, latestVersion, maintenance, aboutContent and howToPlayContent should be set. The flow should still pick the guest, maintenance, update and success branches for the same inputs as before, and "uyeId" should be persisted on success with loggedIn set to true.